The additional-services checkout state class uses naming that doesn't match the rest of the UI layer. Its class name is spelled "UIState", the item list is called "serviceItems", and the flag is a bare "loading". Align it with the project's naming conventions so screens read consistently and are easier to maintain.

The state holder is AdditionalServicesUIState. It carries serviceItems, a pending command, a uiMessage and a loading flag, plus an EMPTY companion value that starts with no items, no command, no message and loading false. The surrounding code is already being moved to clearer names. In the view model, the mapping helpers become icon and serviceName, the fields become variants and id, and the doc comments refer to clearUIMessage and clearCommand. This class stands out against that. I'll rename the class to AdditionalServicesUiState, serviceItems to serviceItemsList and loading to isLoading. I'll leave command and uiMessage as they are. EMPTY keeps the same values and only uses the new parameter names.

This is purely a rename, so behaviour must not change. Every site that builds or reads this state needs updating. That probably means the view model's combine that produces the state and the composables that read items and loading. Those still need a look. A test should check that EMPTY still has an empty list, a null command, a null uiMessage and isLoading false.